IMMainFragment still registers its disposables by wrapping them in addDisposable2(...). Other fragments, such as NewRecentContactsFragment, now call the extension form instead: disposable.addDisposable2(). Move IMMainFragment to that same form so the fragments read consistently and the old wrapping style can eventually stop being used. Disposal behaviour must stay exactly as it is: the same disposables, tied to the same lifecycle.

IMMainFragment tracks three disposables, and today it hands each one to addDisposable2 as an argument. The first is the nine-patch background load, ImageLoaderNew.displayNinePatchSize for immDynamicSide, sized to the screen width by 24f.dp. The other two are the ten-second runAfterDelay timers that clear nearbyDotShown and followDotShown and then call MomentMainRDManager.refreshListener("IMMainFragment"). NewRecentContactsFragment already uses subscribe.addDisposable2(). I'm converting these three calls to the receiver form so the call sites match. That form is probably an extension on Disposable provided by UniverseBaseFragmentV2, and I should confirm it exists and ties disposal to the same lifecycle as the function form. The receiver form also drops the wrapping parenthesis that closes after runAfterDelay's trailing lambda, which reads better than the current "})".

Nothing else changes. The visibility handling, the autoDismissScheduled flag and the nearbyDotShown/followDotShown plus resumed conditions stay as they are. I need to check that displayNinePatchSize and runAfterDelay both return a Disposable, so the extension resolves to the right receiver. No new unit test is needed. A quick check should confirm two things: the dots still clear after ten seconds while the fragment is resumed, and the pending timers are disposed when the fragment goes away.